Opening the qualification edit screen for an existing record breaks when it tries to keep local copies of the saved front and back ID pictures. The pictures are fetched over the network on the main thread, which Android does not allow. A failed fetch leaves nothing to save, and the later submit check can then crash instead of telling the user something is missing. The screen should load the stored pictures without blocking or crashing. If a picture cannot be fetched, submitting should show the usual "资料项填写不全请继续完善" message instead of failing.

When the record's details arrive, the screen shows the front and back pictures with Glide. Because obtain_add uploads files and cannot take remote paths, it also downloads both pictures with returnBitMap and writes them to disk with saveBitmap, storing the paths in zhengmian and fanmian. All of this runs in the same callback that sets the views, so it probably runs on the main thread. The network is not allowed there, so the download fails. saveBitmap then gets no bitmap and would fail when it writes one. Even when saveBitmap returns null, as it already does on IOException, the submit handler calls zhengmian.equals("") and fanmian.equals(""), and that throws on null.

I will move the two downloads and saves onto a plain background thread. The results go back through runOnUiThread, so the fields are only written on the UI thread, where the submit handler reads them. A Glide download-only target could work too, but that means a callback per picture and joining two of them. One worker thread that does both in order and posts one update is simpler, and it matches how I am treating the stored ad image in the advertising screen. saveBitmap gets an early return of null for a null bitmap, and its comment says so. The submit check switches to TextUtils.isEmpty for the two picture paths, so a null path is refused with the existing toast rather than crashing. The name and num checks stay as they are.

There are edge cases. If the user submits before the thread finishes, the fields still hold their earlier value, probably an empty string, and they get the incomplete-data toast. That is acceptable. If one picture fetches and the other does not, one field is null and the check refuses the form. The check still runs only after the agreement box is ticked. The worker thread holds a reference to the activity until it finishes. It does little and is short-lived, so I will not add cancellation.

A test should load an existing qualification and wait until fanmian is filled in before editing the name and submitting, since the paths now arrive asynchronously. The submit should then go through. Another test should remove a stored picture so its download yields nothing, and check that submitting shows the incomplete-data toast rather than crashing. It probably needs native graphics, so the server's answer for a missing file does not decode as a picture.